The Tie class for the stateless browser EJB casts the result of reply.createReply() to OutputStream in several dispatch branches: the remove branch, _get_handle, isIdentical, _get_EJBHome and _get_primaryKey. Those casts are redundant, since the value already has a type assignable to the variable. They add noise and produce compiler or IDE warnings about unnecessary casts. The wanted result is the same generated-style code without the redundant casts, with no change to how replies are created or written.

In each of these branches the Tie calls a method on the target wrapper, then gets an output stream from reply.createReply(), casts it to OutputStream, and writes the result into it. The result is written as a boolean, an abstract object, a remote object or an any, or nothing at all for remove. The cast exists because the code is written as if createReply() returned a more general stream type. The class extends org.omg.CORBA_2_3.portable.ObjectImpl. If the OutputStream imported here is the same type that the ResponseHandler's createReply() declares, probably org.omg.CORBA.portable.OutputStream, the cast is a no-op and the compiler flags it as redundant.

The fix is to drop the cast and assign reply.createReply() straight to the local. I am not changing the local's declared type, and I am not introducing a helper for creating the reply. The aim is only to quiet the warning while keeping the code shape identical across branches. Before I do this I need to confirm which OutputStream the file imports. If it is the CORBA_2_3 variant, which the write_value-style calls elsewhere might need, then removing the cast would not compile. So the import and the declared return type of createReply() need a look first. Any branch that uses createExceptionReply() or needs the 2_3 stream should keep its own handling, and I should check those separately.

Behaviour does not change, because a cast to the static type does nothing at runtime. The real check is that the class still compiles. A round-trip test should pass unchanged for remove, getHandle, isIdentical, getEJBHome and getPrimaryKey. Other Tie classes probably carry the same redundant cast and may get the same cleanup.